TextComposer holds two texts, `primary` and `secondary`. Callers have no direct way to turn them into keys or display strings, or to run simple checks on them. Each caller ends up rebuilding the same concatenation, case and trim logic, and the length and blank tests, by hand. TextComposer should offer small, documented helpers for these jobs: joining its texts with caller values, optionally trimming or upper-casing the result, checking lengths and index bounds against a number, and printing values on one line. Sibling classes are gaining similar helpers at the same time.

Right now TextComposer only has its existing operations, ending with a method that builds a DelegatingFacade and calls printDerivedLength. Nothing exposes `primary` and `secondary` as joined keys, and nothing answers simple questions about them. The other classes being extended in parallel (RecordProcessor, Dispatcher, ConfigFacade, PageBridge) follow one pattern: one-line helpers that join fields with a separator, take a boolean that upper-cases, sometimes a second boolean that trims, and predicates over blank-ness and combined length. I'll match that pattern so the surface looks the same across classes.

buildKey joins primary, secondary and two ints with "_". composeParts and composeText join with ":". In those two, the trim is applied before the upper-casing, so both flags can combine. For the predicates, checkFlag requires primary to be non-blank and primary plus secondary to be at most `number` long. checkValue is a plain index bound: at least 0 and strictly less than primary's length. isEnabled needs a positive number and a non-blank primary. locateSegment compares the joined length with a strict greater-than. processText just prints its arguments on one line.

I'm keeping each helper inline, without a shared joining utility, because the sibling classes do it the same way. Edge cases to watch: `primary` or `secondary` being null would throw, so I probably need to check how the constructors set them. checkFlag only tests primary for blank, even though its doc says "the texts", so the doc may need rewording. Tests should pin the boundaries: checkValue at 0 and at length, checkFlag at exactly equal length, locateSegment at length, and the trim-then-uppercase order.